When an LYTOwnMessageBody is passed through a Parcel (an Intent extra, a Bundle, or saved state), what comes back is a text message body, not an own-message body. The custom payload is misread or lost. Parceling should return an LYTOwnMessageBody with its contents intact.

The class implements Parcelable and has a constructor that takes a Parcel and rebuilds lytObject as a new LYTZOwnMessageBody from a string read from the parcel. Its static CREATOR, though, is typed as Creator<LYTTextMessageBody>. Its createFromParcel builds an LYTTextMessageBody and its newArray allocates LYTTextMessageBody arrays. Android looks up the CREATOR field on the concrete class, so unparceling this type runs the text body's constructor. That gives the wrong class. It probably also reads the parcel differently from how this class writes it, and a cast to LYTOwnMessageBody on the receiving side would then fail.

The CREATOR was most likely copied from the text body and never renamed. I'll retype it to Creator<LYTOwnMessageBody> and have it call this class's own Parcel constructor and allocate LYTOwnMessageBody arrays. Nothing else needs to change. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is an LYTOwnMessageBody and that its lytObject payload matches. It should also check that newArray returns an array of the right type and length.